Several shared helpers now live in new packages: `LambdaAdapter` in `app.dispatch2`, and `disposeAndRun` and `runIfDisposed` in `app.convert`. This file and others still import them from the old locations, so they won't compile. Callers need to point at the new home so the build works again.

This file imports `LambdaAdapter` from `app.feed3` and `disposeAndRun` from `rxutil`. Across the codebase the same helpers are pulled from many scattered packages: `rxutil`, `rx`, `convert`, `disposal`, `disposables`, `rxextensions` and `app.util` for `disposeAndRun`, and `app.feed3` or `functions` for `LambdaAdapter`. They are being consolidated. `disposeAndRun` and `runIfDisposed` go to `app.convert`, and `LambdaAdapter` goes to `app.dispatch2`, which already holds siblings like `LambdaDispatcher` and `PredicateFunction`. The old imports probably no longer resolve.

The fix is to swap the two import paths in this file. Call sites stay as they are, because the simple names don't change. I considered adding typealiases or re-exports at the old packages, but that would keep the duplicate homes alive, so I'm updating every importer directly instead. I'll also drop the stray blank lines around these imports. The other files in the same sweep get the same treatment, along with related moves such as `NavControllerFinder`, `ValueMapper` and `hideOnUserStayPauseFragmentManager`. I still need to check that no remaining file imports the old paths. The real test is that the project compiles; there is no behaviour change to pin down.